Several screens assign the result of a findViewById lookup to a plain View variable but still cast it to View. This applies to both holder.findViewById and the activity's own findViewById. The cast does nothing, clutters the code and triggers redundant-cast warnings. These no-op casts should be gone everywhere without any change in behaviour.

In ZanZuqianFragment's adapter binding, layout_divider and layout_container are declared as View, yet each holder.findViewById result is cast to View first. Going by the neighbouring layout_container_video line, which takes the result with no cast, the lookup already returns something assignable to View. That makes these casts redundant; they are probably leftovers from the era when findViewById returned View and every call got a cast. The same pattern shows up in Location2Activity, VisitorXiaoyuanqiangActivity and ModifyUserActivity, so I am cleaning them all in one pass.

I am only dropping casts whose target is exactly View. Casts to ImageView, RecyclerView, TextView and EditText stay, because those narrow the type. Removing a cast to View is purely a compile-time change: the divider on the last item is still hidden, and visibility and listener logic is untouched. There is no runtime behaviour to test, so a clean build plus fewer redundant-cast lint warnings is the check.